The profile screen's weight prompt still opens the old weight picker from the widget package. It should use the shared picker dialog from the app.dialog package, so the old widget weight picker can be retired. Picking a weight must still save the chosen value and unit and advance the height/weight step.

Right now the click handler builds a WeightPickerDialog from the widget package with the MaterialDialog builder and a true flag. In onPositive it casts the dialog back to that type, reads getValue and getUnit, saves them with SettingsHelper.saveWeight (passing false) and calls updateStep on heightWeightStep. I want the same flow to run on the picker in app.dialog. That class exposes the value through computeValue rather than getValue, and it takes the same context, builder and boolean constructor arguments. The class is named HeightPickerDialog even though it is used for weight here, which is unclear and worth a look. The file still imports widget.HeightPickerDialog for the height prompt, so I use the fully qualified app.dialog name instead of adding a clashing import, and I drop the now unused WeightPickerDialog import.

I still need to check whether other screens use WeightPickerDialog before it can be deleted. I also need to confirm that the app.dialog picker returns weight in the unit that getUnit reports, and that its unit codes match what saveWeight expects. A test should open the weight prompt, confirm a value in each unit, and check that the saved weight and unit match the selection and that the height/weight step updates. Cancelling should save nothing.